The Trap field called spawnTable is misnamed. It holds the fixed-point world positions of the tiles a trap covers, one x,y pair per tile, and has nothing to do with spawning. Readers of the hero-overlap, damage and cell-occupancy checks get misled. It should get a name that says it is the trap's covered cells, and behaviour must stay exactly the same.

In Hero, the kind-1 trigger loop walks trap.spawnTable. It shifts each entry right by 8 to get pixel coordinates and tests a tile-sized rect against the hero with GameTables.rectsOverlap. GameController fills the array from offsets, fixed left/right pairs for kind 7, a 5×3 grid for kind 8, or a point list built from the scene record. It sets the array to null when that record's flag is 0. GameTables reads it twice for per-tile checks. So the data is a list of occupied cells, and I'm calling it cells.

This is a pure rename. The Trap declaration, release(), the GameController setup and both GameTables loops all have to change together with Hero, or the build breaks. I'll search the project for any other reference to the old name. No logic moves, and that includes the null case: Hero's loop still has no null guard, unlike the first GameTables loop. Existing trap-trigger behaviour should give identical results, so compiling and replaying a level with kind 1, 7 and 8 traps is the check.